In the tab-tapping loop of the Start test harness, each entry from the "tabs" system property is trimmed and parsed twice: once for the check and once for the click. The loop should parse each entry once and keep the same behaviour, so the code is easier to read and change.

Right now the loop prepends "0," to the "tabs" system property, splits on commas, and for each entry calls Integer.parseInt(tap.trim()). If the value is positive, it parses again to pick the RadioGroup child at that index minus one and calls performClick. Then it idles the main looper and goes on to check the tabs array. Parsing twice does no harm, but it makes a reader check that both expressions really are the same. Anyone editing one of them has to remember the other.

I'll parse once into a local int named tab and use it for both the check and the getChildAt index. The behaviour stays identical. The leading "0" still means no click on the first pass. A malformed entry still throws NumberFormatException, now at the single parse. Nothing else needs to change, and any test already driving the "tabs" property should pass unchanged.